Our view binding classes look up child views through several different helpers, among them o.ViewFinder, views.ViewFinder, ui.ViewFinder and common.ViewLookup. Each has its own method names. The new-message binding should use the same standard lookup that the other generated bindings use, so every binding behaves the same way and is easier to maintain.

Right now FragmentNewMessageBinding resolves action_edit_text and autocompleteContainer with o.ViewFinder.findChildViewById and casts each result. If a lookup returns null, it breaks out of the missingId block and reports the missing id. The other bindings use a mix of findView, findViewById and findChildViewById from different packages. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById.

I'm not going to make o.ViewFinder delegate to the new call. That would leave these odd helpers in place. So I swap the import and the two call sites, and I keep the explicit casts, the null checks and the missingId flow exactly as they are.

Two things still need a look. First, whether ViewBindings searches only below the root the same way o.ViewFinder does. Second, whether o.ViewFinder is still used anywhere once all the bindings have moved. A test should inflate the layout and check that both fields are found. It should also check that a layout missing either id still throws an error naming that id.